Pages have no dependable point at which to free what they hold as they go away. By onDestroy it is too late to commit fragment transactions or change state safely. Subclasses need one early hook, called once when a page is really finishing and not just paused.

Today the base page activity's onPause clears the resumed flag and laps pageTimer. It reports a Page_<name>_Show event only when the page was visible for more than 1.5 s, and does nothing else. Subclasses that want to release resources probably do it in onDestroy. By then the state is saved and fragment transactions throw or get lost, and onDestroy is not always called promptly. onPause is the last point where state can still change. It also runs whenever the page is covered, so the cleanup has to be gated on isFinishing().

I plan to add an empty protected onRelease() that subclasses override. onPause calls it after resetting resumed and before timing and analytics. That keeps the reporting unchanged. One edge case is a page finished by a configuration change: isFinishing() is false there, which is right. A test should check that onRelease runs once on finish() and not on a plain pause. Subclasses that clean up in onDestroy probably need to move that work here.